Setting a wallpaper from the gallery can break later views of the same image, because the code frees a bitmap that belongs to the shared resource cache. After setting a wallpaper, only the scaled bitmap should be freed. The cached source should stay usable.

In the finally block of the wallpaper-setting code, the toast is shown and then both `bitmap` and `mbitmap` are recycled, each guarded by a null check and an `isRecycled()` check. Those guards only stop a double recycle when the scaled bitmap is the source itself. They do nothing about the real problem. `bitmap` is the source, which probably comes from the resource cache, and recycling it leaves the cache holding a dead bitmap. The next draw of that image would then fail.

So I stop recycling `bitmap` entirely and recycle `mbitmap` only when it is non-null, not the same object as `bitmap`, and not already recycled. Comparing references is what handles the case where scaling hands back the source unchanged. Relying on `isRecycled()` would not protect the source in that case. The comment also changes to say the source stays with the cache. A test should set a wallpaper twice for the same image, once needing scaling and once at the exact size, and check that the source bitmap is still not recycled afterward.